On someone's personal info page, removing a friend always deletes the friendship from both sides, even when the user leaves the "also remove me from their list" option unticked. A choice ticked and then cancelled should not carry over into the next confirmation. Separately, opening the page for a user who does not exist shows "用户不存在", but tapping the friend or save-remarks buttons then crashes. Deletion should respect the user's choice, and an unknown user's page should ignore those buttons.

In PersonalInfoActivity, the delete request always puts "deleteFromFriend" as "true". The option in the deleat_friend dialog therefore has no effect, and both owner and friend lose each other on the server. The choice probably lives in isChoice, toggled by iv_delet. I'll send String.valueOf(isChoice) instead. That alone leaves a trap: isChoice is a field, so ticking it, cancelling with login_pop_quxiao, and reopening would silently reuse the old tick. So deleteFriend() resets isChoice to false each time it builds the dialog, and every confirmation starts from the unticked default.

The crash comes from the click handler dereferencing userInfo. When the user lookup fails, userInfo is never filled, so tv_friend and iv_modify hit a null. I'll return early from tv_friend when userInfo is null and add the same null check to the iv_modify condition. The page stays open and does nothing, which fits the toast the user has already seen. Disabling the buttons would be another option, but it would need touching the load path, and a guard at the point of use covers every way of getting there.

The existing friend-deletion test should exercise the trap directly: open the dialog, tick iv_delet, cancel, open again, and confirm. It should then assert that a's list no longer holds b while b's list still holds a. It also keeps the checks that the local conversation, contact list and EMContactManager entries for "easemob_" + b.id are gone. A new test logs in, opens the page with userId "none", waits for "用户不存在", clicks both buttons, and asserts the activity is not finishing.